SetLocationAction still takes its equality answers, its toString pieces and the third FilterState field it writes in reduce from SearchConstants. The sibling reducers (query, month, check-in, check-out, sales ids) are moving to one shared source for these values, which leaves the location action as the one that disagrees. It should read every such value from the same place as the other filter actions. Equality, printing and reduced state must stay consistent across the filter reducers, and the old constants holder should probably no longer be needed here.

Today SetLocationAction.reduce copies the search state with the new location selection and a fresh Instant, then calls FilterState.copy$default. That call sets the third field from SearchConstants.INSTANCE.isLocationFilterSet(), which does not depend on the location. The comment above it says mask 32635 replaces only that third field and the search state, as SetSearchQueryAction does. equals has four exits: same instance, wrong type, location mismatch via Intrinsics.areEqual, and the final match. Each exit returns a boolean taken from SearchConstants. toString builds prefix, then label, then location, then a suffix, all three strings from SearchConstants.

The other action classes are switching those lookups to FilterResultCache.INSTANCE, so I move this class to the same holder. I map each branch to its counterpart: nearbyLocationWhenFlag, nearbyLocationBranchFlag1, nearbyLocationSalesEqualsFlag and nearbyLocationEqualsFlag for equals; nearbyLocationOpen, nearbyLocationLabel and nearbyLocationCloseSuffix for toString; nearbyLocationReduceFlag for the reduce field. The "Sales" in the mismatch accessor's name is unclear, but it sits in the same slot that SetMonthAction fills with an accessor named like an equals flag, so I keep the branch order as it is and do not read meaning into the names. The comment in reduce must name the new source, or it goes stale. I keep the structure of copy$default, the mask and the StringBuilder order unchanged, and only change where the values come from. Whether SearchConstants still has other callers needs a look before anyone removes it.

Tests should pin down each equals branch: the same instance, a non-SetLocationAction, two actions with different locations, and two with equal locations. They should check that toString gives prefix, label, location and suffix in that order, including a null location if that is allowed. They should also check that reduce writes the cache's flag into the third field whatever the location is, and leaves the other masked fields untouched.